After a follow list or fans list (the follow/fans screen) is closed, it keeps reacting to follow changes made elsewhere in the app. When the user follows someone back from another open list, the closed screen still reloads page 1 from the server. This wastes requests, updates views that are gone, and keeps destroyed activities reachable in memory. A list that has been closed should stop listening for follow changes. Lists that are still open should keep refreshing as they do now. A test should confirm that a closed list no longer reloads.

In onCreate, ConcernOrFansActivity registers an anonymous ObserverModeListener with the application under key 8032. Its toUpate callback sets pageNum back to 1 and calls getData(). The comment says concernCallBack fires this after a follow change. Nothing removes the listener when the activity goes away, and the application object outlives every activity. So every instance ever created stays registered and keeps reloading on each follow change. That is both a leak and a stream of pointless network calls into destroyed views.

The direct fix is to pair the registration with an unregistration. Because the listener is an anonymous instance, I need a reference to it. I'll keep it in a field, concernChangeListener, assigned inline in the registerObserver call, and override onDestroy to call unRegisterObserver(8032, concernChangeListener) before super.onDestroy(). I still need to check that unRegisterObserver matches by identity and tolerates a listener that was never registered, for example if onCreate bails out early. I'm choosing onDestroy over onStop on purpose. A list that is merely in the background should still be fresh when the user returns, and that is today's behaviour for live lists.

For the test in LiveActivityTest, I need two users. One becomes a fan of the logged-in user through a row in the stub server's liveConcerns table. I open the list for the current user with flag 1 and note its adapter count, then pause, stop and destroy it. Next I open the fans list (flag 2), wait for its single row, and click tv_concern_state to follow back. I wait until that row reads "取消关注", which proves the broadcast fired and the open list reloaded. After settling, the destroyed list's adapter count must still equal the earlier value. A small openConcernOrFans helper builds the intent with hostUid and flag, runs setup, and settles, so the test can open both screens the same way.

One caveat: the assertion is only meaningful if a reload would actually change the count. If flag 1 already shows the fan, the count could coincidentally match. I should confirm which list flag 1 represents against the stub data, so the test fails without the fix. The positive check on the open fans list guards against a vacuous pass, because it shows observer 8032 is still delivered to live screens.